The principal in the game has a personal account. Two things are missing from the monthly settlement. The principal is never paid a salary into that account. The count of corrupt actions taken this month never resets. A planned principal's office screen limits corrupt actions per month and lets the player spend personal funds, so both need working monthly bookkeeping. The screen's view model also needs to read the principal's current record from the engine.

Today the monthly settlement in GameEngine records settlement details, writes manager state, and stamps the last settlement year and month. It never touches the principal stored in principalJson. So personalFunds never grows from salary, and corruptActsThisMonth keeps climbing. Once the monthly cap is hit, the principal would be locked out forever. I'll fix this inside the same settlement block that already runs once per month and is guarded by the last-settlement fields. I'll decode the principal with principalOf, copy it with corruptActsThisMonth reset to 0 and personalFunds raised by GameBalanceConfig.getPrincipalMonthlySalary(level), then re-encode it. The salary goes to the principal's own account. I'm not subtracting it from school cash, so the existing cash assertion in the settlement test should keep holding. I'm also recording a StatisticsManager.MonthlyStatistics entry here, because this is where tuition plus donation, net and the student count are all known.

principalOf is private, but the new office view model and the tests need the same decoding with the same fallback to Principal(name = principalName). I'll widen it to internal rather than duplicate the JSON handling. The settlement test should check that after one tick at level 1, personalFunds equals the level-1 salary. It should also check that a second tick in the same month doesn't change school cash again.